SkinManager's drawable lookup is still called getDrawable2, while its sibling helpers are getSkinColor and getSkinColorStateList. The "2" gives no hint of what the method does, and it reads as a leftover. Every themed screen uses it for list dividers, selectors, tab radios and button backgrounds. Please give it a name that matches the other skin helpers and use that name everywhere. Theming must look and behave exactly as it does now.

In this activity's theming block, editButton gets its text colour from getSkinColorStateList and its editor_frame_bg background from getDrawable2. tabGroup uses getSkinColor. retweetRadio and commentRadio get small_tab_radio from getDrawable2 and their text colour from getSkinColorStateList. commentList and retweetList get list_divider and list_selector from getDrawable2. The same pattern repeats in CommentRetweetListActivity, ShaketoFollowed, SuggestActivity and TimeLineActivity. Nothing is broken. The suffixed name simply breaks the getSkinX convention that the color helpers follow, which makes call sites harder to read and easy to confuse with some other getDrawable.

I'll rename the SkinManager method to getSkinDrawable. Its signature stays (context, resource id) and its body stays as it is. Then I'll update every caller in the same change. I could keep getDrawable2 as a deprecated alias, but that leaves two names for one thing, and removing that ambiguity is the point. Dropping the old name means the compiler flags any caller I miss, including ones in files I haven't opened yet. I should also check whether SkinManager already has a method called getSkinDrawable, or an overload that would clash with the new name. No logic changes at any call site, so this has no behavioural edge cases. To verify, the build must compile with no remaining getDrawable2 references. Switching skins should still repaint dividers, selectors, tab radios and button backgrounds the same way as before.